The scroll helpers in SwipeRefreshRecyclerView are hard to read. scrollToTopSmoothly takes a parameter written in constant style, MAX_SCROLL_POSITION, and keeps the first visible position in a one-letter local, k. The two scrollToPosition wrappers also end with stray double semicolons. The wanted outcome is clear, conventional names and clean statements, so the class reads and lints well. Behaviour must not change.

Right now scrollToTopSmoothly(final int MAX_SCROLL_POSITION) reads the adapter position of the first attached child into k. If k is greater than the limit, it jumps straight to the limit with scrollToPosition, then always calls smoothScrollToPosition(0), so only the last stretch is animated. The logic is fine; the names are the problem. An upper-case parameter looks like a static constant, and k says nothing. I'll rename them to maxScrollPosition and firstPosition and update the Javadoc, which mentions both names. Renaming a parameter doesn't change the method signature for callers, so other call sites should be unaffected. A quick search is still worth doing in case anything refers to the old name.

The scrollToPosition and smoothScrollToPosition wrappers each end with ";;". The extra empty statement does nothing, so removing it is purely cosmetic. I'm keeping the strict greater-than comparison and the unconditional smooth scroll exactly as they are. The edge case where getChildAt(0) is null on an empty list is left untouched. If a test exists, it should confirm that a first position above the limit still jumps to the limit before the smooth scroll, and that a position at or below the limit does not jump.